The fragment and method names in the suggestion screens no longer say what they do. The fragment that shows the user's chosen videos is called VideoSuggestionFragment, and its refresh method is called updateSelection, though it only displays a list. Others like it are misnamed too. The names should match their roles so the observer callbacks read correctly and are easier to maintain.

In TaggedCallback, case 15 observes the selected-video list. It logs the size, casts its target to VideoSuggestionFragment, and drops lists larger than 500. It then pulls fragment.items from viewModel.getVideosForTab() and, if the result is non-null, calls updateSelection on it. That fragment shows the videos the user has picked, so "suggestion" is misleading, and updateSelection changes no selection state; it just renders the items. I'm renaming the class to SelectedVideosFragment and the method to showItems. This goes alongside the related renames: SelectedImagesFragment, ImageCategoriesFragment and VideoCategoriesFragment.

This is a pure rename, so behaviour must not change. The 500-item cutoff, the null check and the data source all stay as they are. I'm leaving the "VideoSuggestionFragment" debug log tag string alone. Every cast and import has to move together, including those in ViewAttachListener, RowClickListener, AppPreferences and VideoSuggestionActivity; otherwise the build breaks or a stale cast fails at runtime. A compile pass plus the existing selection and removal flows should confirm nothing shifted.